The payment screens cannot turn the server's list answers into app objects. The bank list reply and the transaction record reply both arrive as JSON with a result code and a "list" array, but nothing reads them. As a result, the bank picker has no banks to show, and the transaction record has no entries to group by month or open in detail. I need both replies read into the existing Bank and Transaction models, so that the bank selection and the received-transfer history can be built and tested against canned server answers.

The response parser already handles single-object answers. parseTransaction builds one Transaction from a detail reply, using optString and optInt on each field and PermissionRequester.parseDate with the "yyyyMMddHHmmss" pattern for times. It returns null when anything goes wrong. There is no equivalent for the two list answers. Those answers share a shape: a "result" of "00" plus a "list" JSONArray, where each entry is a flat object. The gap is simply that no code walks that array.

For banks, each entry carries bankCode, bankName and three flags: isTransfer, isRedEnvelope and twnchRemark. The server sends each flag as "Y" or "N", so I turn it into a boolean by comparing with "Y". Any other value, including a missing one, becomes false. Callers of the bank list only fill a picker, so I return an empty list for empty content, a non-"00" result or a missing array. The caller can then bind the result straight away without a null check. I build the list first and add entries inside the try, so an exception midway leaves whatever was already collected. That is acceptable for a picker.

The transaction list is different. The record screen needs to tell "the load failed" apart from "there are no records", because the tests expect a failed load to show differently from an empty one. So I return null on empty content, a non-"00" result or an exception. A "00" answer with no "list" gives an empty list. That mirrors parseTransaction's null-on-failure contract.

Each transaction entry holds the same fields the detail reply has at its top level. I construct Transaction with the same argument order I use in parseTransaction. There are two list-specific additions. receiveTime is the user's own receive time, which the detail reply only carries per receiver inside its nested list. secondReceiveCode also belongs to the user. The final argument, the receiver list, is null because list entries don't carry receivers. I could pull a shared helper out of parseTransaction, but the detail version reads receivers and lacks these two fields, so I keep the entry parsing inline. That way each reply's mapping can be read against its own format. createTime is always present and goes through parseDate directly. validTime and receiveTime may be absent, so an empty string maps to null rather than being handed to parseDate.

I need imports for ArrayList, List and the Bank component. The Bank constructor's argument order (code, name, transfer, red envelope, remark) has to match what I pass; that still needs a look in the component. The fragments that consume these lists, and the request methods in PaymentManager, change alongside, but they are outside this parser.

A test should feed a PayQueryList reply with two received entries from different months and check the following: two groups, "2024/03" first, and one child in the second group. Opening an entry should show the red-envelope type and the amount formatted with a thousands separator. A non-"00" reply should lead the screen to its failure state, which depends on the null return. For banks, a "Y"/"N" mix should map to the right booleans, and a non-"00" answer should yield an empty list.